OrderProductReviewState still declares its lazily built serializers with a project-local lazy type and checks its null parameters with a project-local helper. The sibling serializable models and routes are moving to the Kotlin runtime's own `kotlin.Lazy` and the standard not-null parameter checks. Left as it is, this class would expose a different lazy type from its public field and getter than everything around it. That makes it awkward to use alongside the others.

It should use the same Kotlin runtime types and checks as its neighbours. Serialization, parcelling and the lazy publication behaviour must stay exactly as they are.

Right now the class holds its sealed serializer in a static `serializerLazy` typed as `LazyValue`, and `getSerializerLazy()` returns that same type. The `WithoutReview` singleton has its own `serializerLazy`, typed the same way. Both are built through `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION`. The non-null guards in `encodeValue`, `resolve`, both `createFromParcel` implementations and both `writeToParcel` implementations all go through `Checks.checkParameter`, each passing its parameter name as a string.

The need comes from consistency with the surrounding code. Related classes such as `ReturnWarrantyDomainModel`, `ProductDetailsDeliveryStats`, `CartTabGraphRoute`, `MainScreenRoute` and `PromoDeliveryDialog` are switching their lazy fields to `kotlin.Lazy`. Where they used the local helpers, they are also switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps `LazyValue` in its public signatures, any code that handles these serializers uniformly would probably hit a type mismatch with this one class.

The smallest sound move is to retype both `serializerLazy` fields and the getter as `kotlin.Lazy`, and to replace each `Checks.checkParameter` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I keep `LazyFactory.create` as the factory rather than switching to `LazyKt.lazy` as some neighbours do. The factory call is not what is inconsistent here, and changing it would widen the change for no gain. That choice depends on `LazyFactory.create` actually producing something assignable to `kotlin.Lazy`, so I need to look at its declared return type before relying on it. One alternative would be to keep `LazyValue` and bridge it to `kotlin.Lazy` somewhere, but Java has no type aliases, and a wrapper would just be a second lazy type to keep in step. I drop the `Checks` and `LazyValue` imports from this file. Whether those classes can be deleted depends on other users I still need to check, so I leave them alone.

On edge cases, the threading semantics stay the same: the mode is still PUBLICATION, and the comment warning that `createSerializer` must be side-effect free still holds. One point to verify is the exception behaviour on null. `checkNotNullParameter` raises the Kotlin runtime's standard exception with its own message format, and what `Checks.checkParameter` threw needs a look. Anything catching a specific exception type from these entry points could change behaviour. The parcel format is untouched. `WithReview` still writes the long id and then the int rating. `WithoutReview` still writes a single int that its creator reads and discards before returning `INSTANCE`.

Beyond this file, callers of `getSerializerLazy()` and of `WithoutReview.serializerLazy` that stored the result as `LazyValue` will need their declared types updated. Anything calling `LazyValue`-specific methods on it also needs a look, since `kotlin.Lazy` offers `getValue` and `isInitialized`, and the old type's API may differ. The companion or serializer lookup that reads these fields is probably among those callers.

A test should pin down several things. `getSerializerLazy()` returns the same `Lazy` on every call, and its value is the same serializer instance each time. Passing null as `encoder`, `value`, `decoder`, `parcel` or `dest` throws and names the offending parameter. A parcel round trip of `WithReview` preserves id and rating. Unparcelling `WithoutReview` yields the shared `INSTANCE`. An encode/decode round trip through the sealed serializer reproduces both subtypes.